The DAO provider still calls the old createXxxDao factory methods on WelrotorDB_Impl. The database class now names these factories with a "new" prefix, so the provider has to call the renamed methods to keep building the four DAOs.

Right now the provider switches on this.index. Indices 0, 1 and 2 build the Watch, WatchedEpisode and WatchedMovie DAOs through the createXxxDao static methods on WelrotorDB_Impl, and every other index falls through to default and builds the WatchingEpisode DAO. The factories on the database class are being renamed to newWatchDao, newWatchedEpisodeDao, newWatchedMovieDao and newWatchingEpisodeDao, so this provider has to switch to those names. The mapping from index to DAO does not change, and neither does the catch-all default or the comment warning that a new DAO needs its own case above default.

I'm only changing the names, not turning default into an explicit case 3 that throws on unknown indices. Doing that would change behaviour, which this task doesn't ask for. Other callers of the old create names probably exist and still need a look. A test should check that each of indices 0 to 3 returns the expected DAO type.